The MRAID web view's JavaScript bridge cannot reach the close and click callbacks, because the view keeps them fully private. The view's controller hook also goes by a different name than the one other ad views override. Page close and open requests should reach the view's listeners, and all ad views should share one hook.

Right now `MraidWebView` declares `onCloseRequested` and `onClickRequested` as private vars. The bridge it builds lives in its own class and needs to invoke these callbacks when the page calls close or open, but it cannot read them. I'll make the getters public and keep the setters private, so only the view can assign or clear them. The view's controller factory is named `getWebViewListener`, while `NativeAdView`, `CalleNixView` and `RewardedWebView` all override `createController`. That last subclass can only override it if its parent uses the same name. So I'm renaming the override to `createController` and updating `destroy2`, which calls it to reload before clearing things.

One edge case: after `destroy2` nulls `_mraidController`, each call to `createController` builds a fresh bridge, and that bridge probably registers itself as the "Android" interface again. A test should check that a page close reaches `onCloseRequested`. It should also check that both callbacks are null after `destroy2`, and that `RewardedWebView` still returns its reward bridge through the shared hook.